When a guest taps a picture in the news page header whose link needs a login, the app sends them to log in. But when they come back logged in, the picture's link does not open. They have to find the picture and tap it again. The link should open right after a successful login. If the guest backs out without logging in, nothing should open, and the old link should not fire on some later return.

NewsFragment already keeps a jumpPath field. From the intent of this work, it is probably filled when a guest taps a header picture and the login screen is started with request code 4; that spot still needs a look to confirm the code really is 4. The fragment does not override onActivityResult, though, so nothing ever reads jumpPath once the login screen closes. The link is lost. So I override onActivityResult and call super first. When the request code is 4, jumpPath is not empty and XSBCoreApplication reports isLogin, I open the link through JumpUtils.activityJump(this, jumpPath). I need to check that JumpUtils has an overload that takes a Fragment, since the area tests call it with an Activity.

I rely on isLogin rather than resultCode because the login status is what actually matters. I also can't count on the login screen always setting RESULT_OK. After any result I clear jumpPath, so a cancelled login leaves no stale link that a later return would open. While here I drop the NewsTitleView import, which is probably unused now, and add imports for Intent, JumpUtils and XSBCoreApplication.

A test should pin down three things. A guest tap followed by a logged-in return with request 4 starts the activity for the link. A return while still logged out starts nothing. A second result after that does not replay the old link.